The message-sending code in the service commons module pulls its thread-factory helper from the project's own common utils package. That in-house helper is being dropped in favour of the one the warcar framework already ships. This class should use the framework's version so it keeps compiling and thread naming stays consistent.

This class uses NamedThreadFactory, probably to name the threads of an executor it builds for sending messages through the warcar Producer. It currently imports the class from com.zennerix.adsprod.common.utils. The same class exists under com.zennerix.warcar.utils, beside JsonHelper, which this file already imports from there. Keeping two copies of one small helper invites drift, so the project is standardising on the framework's copy. The fix is to change the import. I don't need a wrapper or an alias.

Before relying on it, I still need to check that the warcar NamedThreadFactory has a constructor matching how this file calls it. The prefix argument and any daemon flag should give the same thread names. If they don't, the construction call has to change as well. Other classes that import the old package need the same swap. The old class can be deleted only after a search shows nothing else uses it. A test should create the executor and check that worker thread names still carry the expected prefix.